The code that decides whether to show the reproduce hint on the issue details screen calls `lastHintTime()` through unclear one-letter methods, `r` and `s`. You cannot tell from the code that it filters by the 30-day check and then delivers results on the main thread. The chain should use plainly named operators, so the hint logic is readable and easy to check.

Today the hint flow takes `reproStream.lastHintTime()` and passes it through `r(new BugReporterEventHandler(issueDetailsInteractor, 2))`. The result goes to `s(AndroidSchedulers.mainThread())`, which is auto-disposed against the interactor, and is then handed to `BugReportDialogHandler`. The comment says the time goes through a 30-day check and the hint shows only if it passes, so `r` here acts as a filter and `s` as `observeOn`. The same `r` name is used as a map on `reproStream.observe()` in `IssueDetailsInteractor`, which shows how misleading these names are. I am switching both call sites to the standard `filter`, `map` and `observeOn`.

`BugReporterEventHandler` implements several functional interfaces, raw `Consumer` and `Predicate` among them. I cast it to `Predicate<Instant>` so `filter` gets a typed predicate. I am not writing a lambda because the existing handler class already holds the check. Behaviour should stay the same. When `lastHintTime()` is empty, nothing is emitted and no hint is shown. A test should confirm that a recent time is filtered out, an old enough time reaches the handler on the main thread, and an empty Maybe triggers nothing.